Two things go wrong on the event details screen. An event saved without coordinates, with empty "lat" and "lon", makes the screen fail while loading its details, so the user never sees it. A long event description is cut to three lines with "View More", but tapping that shows the layout's placeholder text, not the real description. Events without a location should still open, with no map marker, and "View More" should reveal the whole description.

Right now onCreate calls makeTextViewResizable on tv_event_about straight after geteventbyid. That happens before the response arrives, so the tag stores the layout's initial text. Later, setText in geteventbyid puts in the event_detail string but never updates the tag, and expanding shows the old text. I mean to drop the onCreate call and make it in the response handler right after setText. The tag gets cleared first, so the new description is the one stored. For the map, Double.valueOf on an empty strlat or strlon throws NumberFormatException, and the JSONException catch does not handle it. I will put the parse, setRetainInstance and getMapAsync inside one try that catches NumberFormatException. Then a bad coordinate only skips the map, and everything parsed before it stays on screen. I will also add a swipeTimer field to the activity.

The tests need to cover both fixes. In the first, an event with empty lat and lon opens, shows its organiser in tv_event_organiser, and the map text has no "Marker". In the second, a long repeated description comes back cut and ending in " View More". Clicking the first ClickableSpan must then give exactly the full text plus " View Less". The second waits with Backend.waitFor, because the text is reset after the response and the cut happens after layout.